The HUD race/ethnic data form bindings still type GranteeName and the FormVersion XML accessors against the old global library V1.0 types. The other form bindings are moving to the V2.0 global library, and this one should do the same. Otherwise callers end up mixing HumanNameDataType and FormVersionDataType from two library versions, which don't interchange, and the form can't be built with the shared V2.0 name and version types.

Inside HUDRaceEthnicDocument, the nested form interface declares getGranteeName, setGranteeName and addNewGranteeName with gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. It declares xgetFormVersion and xsetFormVersion with globalLibraryV10.FormVersionDataType. The NEH budget and NARA NEH budget bindings are being moved to globalLibraryV20 for HumanNameDataType, FormVersionDataType and AgencyNameDataType. So this interface has to follow, or a caller building a V20 name object can't pass it here. The fix is to swap the package qualifier on those five signatures and keep method names and semantics unchanged. I'm not adding overloads that accept both versions, because the generated interface should reflect one schema import.

The implementation class has to change in step: HUDRaceEthnicDocumentImpl's getters, setters and addNew casts must use V20, or it no longer implements the interface. I also need to check that the V20 schema type system and the schema's import of the global library actually point at V2.0, and that call sites in other modules compile. Existing behaviour stays as it is: addNewGranteeName still always appends, so a second GranteeName can appear, and getGranteeName reads only the first. A test should round-trip a form through the V20 types. It should set GranteeName and FormVersion, serialize, parse back, and check that the values come back and the document validates against the updated schema.